Two behaviours of the qbank main screen have no test coverage, so they could break unnoticed. First, when a user opens the points center while no main screen is open, the main screen that gets started should land on the points tab, not the default tab. Second, once the main screen has been closed, a consult-tip broadcast should no longer be counted as an unread message, so the badge does not change after the screen is gone. Both need regression tests in the main-activity test class that do not leak state into other tests.

The test class already drives the main screen through `MainScreen.open()` and keeps the controller in `mainScreen` so the teardown can close it. Nothing there checks what `RouteUtils.jumpToCenter` does when no main screen is running, or whether the screen stops listening for consult tips after it is destroyed. I am writing tests for behaviour the routing and the receiver handling probably already have. If either test fails, that points to the production code that needs fixing.

For the points route, I sign in, clear `StartedActivities`, then call `jumpToCenter` with the application context. I build the activity from `StartedActivities.next()` so it gets the exact intent the router sent, and I assign the controller to `mainScreen` so teardown can clean it up. The check is that the fragment tagged "tag_tab_integral" exists and is visible. Checking visibility matters more than checking existence, because every tab fragment may be attached. The target tab probably travels through `QbankAppInitializer`'s target tab and possibly a sticky `SelectTabEvent` on the default EventBus. Both are process-wide, so a `finally` block resets the target tab to 0 and removes the sticky event. Otherwise later tests could open on the points tab.

For the consult tips, I open the main screen, then pause, stop and destroy it, and null out `mainScreen` so teardown does not try to destroy it a second time. I read `ChatNotificationHelper.getXiaonengUnreadCount()` before broadcasting instead of assuming zero, because the counter is likely static and other tests may have moved it. I send the action built by `ChatNotificationHelper.buildActionName(".livingsdk.action.xntips")` with `sendBroadcastSync`, so a receiver that is still registered would run immediately and the test could not pass by accident. I send it through the application context, but `LocalBroadcastManager` has one instance per process whatever context it is given, so the broadcast reaches any receiver the activity registered.

No production code changes here, only the imports these tests need: LocalBroadcastManager, EventBus, `SelectTabEvent`, `ChatNotificationHelper`, `QbankAppInitializer`, `RouteUtils` and `StartedActivities`. The tests pin down two things. The routed launch opens on the points tab when no main screen exists. A destroyed main screen leaves the unread count unchanged.